Several test classes each walk from the launcher to the login screen in their own way. PasswordTest has a private helper that waits for the intro pages of the first start and clears them before tapping enter. Screens.logIn repeats the same steps inline. One LoginTest case taps enter straight after starting the launcher, without waiting for the intro pages. This duplication lets the copies drift apart. Tests that need the bare login screen should all reach it through one shared step that the test helpers offer, the same way logIn gets there.

Today PasswordTest has a private loginScreen() that starts the launcher and waits with runUntil until the welcome activity has started something, meaning the intro pages the server triggers on first start. It then clears those started activities, taps btEnter and returns the LoginActivity through next. Screens.logIn does the same sequence inline, and it also accepts an optional data Uri for startLauncher. The LoginTest case that checks CPF and password validation skips the wait-and-clear and taps enter at once. That probably works only by chance, or it leaves a stale started intent that next might pick up instead of LoginActivity.

I'll lift the sequence into Screens as a public loginScreen(data: Uri? = null) and have logIn call it, so there is one definition of "reach the login screen" that keeps the deep-link parameter. I could instead leave a copy in each test class, but that is exactly how LoginTest drifted. PasswordTest then uses Screens.loginScreen() in its recover-password and help-contact tests. Its private helper and the now-unused LoginActivity import go away. The View, next and shadowOf imports need a check, since submit and the other tests probably still use them. LoginTest's validation case switches to the shared call. Its LoginActivity import may also become unused, which is worth a look.

Nothing new needs testing. The existing tests pin the behaviour down: the password recovery flow, the SAC dialog before login, and the malformed-CPF checks should all still reach LoginActivity. The LoginTest case now also waits for the intro pages, and that wait must not hang, because runUntil relies on the backend answering on first start.